The playback service that plays a chosen song and then moves through the rest of its set is longer than it needs to be. It has a separate search for the starting song and a bounds check before each track. The wanted outcome is a more compact service that works the same way. It should start at the song that was tapped, advance when a song completes, and stop itself when nothing is left to play or a track fails to load.

Today onStartCommand sets index to 0 and scans the whole list, keeping the last position whose id matches the "id" extra. play() resets the player and checks index < musics.size() before loading, and calls stopSelf otherwise. It catches only IOException, so other load failures are not handled. I can get the same starting index by walking backwards from the end and stopping at the first match or at position 0. That keeps "last match wins" and "no match means 0". With an empty list the index ends at -1.

Rather than keep the explicit size check, I let musics.get(index) throw and catch Exception, which also calls stopSelf. This covers running past the last song after onCompletion increments index, the empty-list case at -1, and load errors beyond IOException. A comment should say that this catch is the normal end-of-list exit. The IOException import then goes unused. The onDestroy override that calls player.release() is also going, so I still need to check what releases the player after that. The tests should confirm several cases with the shadow media player: tapping a song plays that song, completion advances to the next one, and completing the last song stops the service.